The daily tasks interface reserves one more child slot than it fills, in both the task list and the streak panel. The spare slot is never assigned, so the client probably treats it as a blank or bogus child. Each panel's child count should match exactly the widgets it attaches.

Today `dailyTasks` is sized at 11*tasks+10 and `streak` at 4*streakSize+8. The streak comment lists what it holds: four widgets per day plus the banner, three panels and three captions. That adds up to 4*streakSize+7, so the last slot is left empty. The task list has the same problem. It has eleven widgets per row, but its header widgets come to nine, not ten. A similar over-count appears in many other interfaces, in some by two slots, which are being trimmed to the real number of setChild calls.

I lower the constants rather than teach the client to skip unassigned slots. The capacity should state how many children actually exist, and the per-task and per-day factors stay as they are. With zero tasks or a zero streak, the counts reduce to the fixed header totals, so those must be exact. A test should build both panels and check two things: every slot from 0 to count-1 holds an assigned child, and the last setChild index equals count-1.